When a forwarded video message is previewed in the message-forward dialog, its thumbnail comes out with the wrong proportions: a landscape video looks portrait and the reverse. The thumbnail should keep the video's real orientation and aspect ratio, the way thumbnails sized elsewhere do.

In loadThumbnailImageByOssVideoUrl I build sizeArray from the VideoAttachment with height first and width second. The comment above it even says so, and notes that the other callers of ImageUtil.getThumbnailDisplaySize pass width first. I then feed sizeArray[0] and sizeArray[1] straight into getThumbnailDisplaySize and use the resulting imageSize.width and imageSize.height for setLayoutParams on landscape_IV. Because the arguments are swapped, the computed box is transposed, so a landscape video gets a portrait-shaped view.

The smallest fix is to order the array width first, matching the other callers, and update the comment. I'd rather not swap the indices at the call site, because that keeps a misleading array around. Square videos look the same either way. The later OSS snapshot URL setup is probably unaffected, but I'll check it doesn't also read sizeArray. A test should check that a wide video produces a layout wider than tall, and a tall video the reverse.